Data-manager flows and their collectors use more than one result wrapper: `ApiResult` from two different packages, plus the single-letter `m` cases. Every flow and every handler should share one loading/success/failure result type, so a payment-event failure still reaches the UI the same way.

Today, `PaymentEventViewModel` collects `sendPayment3dEvent` in two places and matches on `m.b`, `m.c` and `m.a`. The loading and success branches do nothing. The failure branch prints `result.a`'s stack trace and overwrites `uiState` with a CUSTOM `Failure`. Elsewhere, `MasterPassHelper` and some view models still use `ApiResult` with `Loading`/`Success`/`Failure`, and those come from two different packages. I am moving everything onto one sealed `m` whose cases are `a_2` (failure), `b_2` (loading) and `c_2` (success). Both failure and success keep their payload in the field `a`. I prefer this over keeping `ApiResult` and mapping at each boundary, because mapping would repeat the same translation in every collector.

In this file, only the case names in both `when` blocks change. Behaviour should stay the same: loading and success are ignored, and a failure still replaces whatever `uiState` held. The CVV collectors, the barcode handler and the review sheet need the same renames, while the wallet and web-view handlers move from `ApiResult` to `m`. Other callers of the old cases or of `ApiResult` probably exist and still need a look.

A test should check two things. A failure emission sets `uiState` to `Failure` with the same throwable and the CUSTOM request type. Loading and success emissions leave `uiState` untouched.